The media viewer's image tools still use placeholder names: an enum called BAction, a helper bActionsFor, a state type MediaViewerBState, and a POST helper defaultBPostJson. These say nothing about what they do. The image-tools menu and error layer also hard-code a 6-second wait that is already defined as a named value elsewhere. Rename these pieces after what they do and stop repeating literals, so the code reads clearly and the timings can't drift apart.

Today imageToolsMenuItems builds its menu from bActionsFor(message, chat). It strips BAction.Forward when viewerForwardOffered(onScreen) is false, then adds the extract, translate and forward entries in fixed order by testing membership in that set. Nothing about "B" tells a reader these are image-tool actions. In ImageToolsLayer, the error auto-dismiss effect calls delay(6_000L), while the state file already declares IMAGE_TOOLS_NOTICE_MS = 6_000L. Two sources for the same duration will drift as soon as one changes. I'm renaming the enum to ImageToolAction (same three constants, so exhaustive whens keep compiling) and the helper to imageToolActionsFor. In this file I update every reference and swap the literal for IMAGE_TOOLS_NOTICE_MS. The value stays at 6 seconds, so behaviour doesn't change.

The same pass touches more than this file. liveB becomes liveImageTools and MediaViewerBState becomes MediaViewerImageToolsState, with the local variables named b renamed to match. defaultBPostJson becomes defaultPostJson, including its use as the default argument in requestImageOverlay. The forward-selection cap of 9 moves into FORWARD_MAX_TARGETS. Tests that call bActionsFor, such as the view-once check in MediaJobsTest, need the new name. I'll grep for any leftover B-prefixed references. Tests should pin that view-once and read-only messages still yield an empty action set, that the menu order and the Forward removal are unchanged, and that the toggle limit still trips at the same count.